The service tab's location handling has three problems. Reverse geocoding runs on the UI thread. That call may go to the network, so the app can stall. When the geocoder returns an address without a city or province, the address line shows the literal text "null" (for example "上海市null"), and the weather request gets that null part. Location updates also keep arriving after the tab's view is gone. We want the lookup done off the main thread with its result shown on the main thread. We want missing parts left out of the displayed address, and updates stopped when the tab goes away.

Today, each location fix builds a new Geocoder and calls getFromLocation right there in the listener callback on the main thread. The call sits in a try/catch that swallows IOException without a trace. The result is shown as adminArea + locality string concatenation. So a null locality renders as "null", and the same nulls go to viewModel.getWeather. The fragment registers its listener through requestLocationUpdates but never removes it. Fixes therefore keep reaching a fragment whose view may be destroyed, where requireView() would throw.

The project already uses RxJava, so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). A null list from the geocoder becomes an empty list. Errors go to Log.e instead of vanishing. I'll keep the subscriptions in a CompositeDisposable. In a new onDestroyView I'll clear it and call removeUpdates on the location manager, so a lookup still in flight can't touch a dead view. The code's own comment says initDataAndView asks for permission again and registers again when the view is rebuilt, so I'll rely on that and not move registration. For the text I'll join only the non-null parts with no separator. The weather call gets empty strings in place of nulls. Whether the backend handles an empty city well is worth a look.

In the test shadow, the shadow CityGeocoder records whether getFromLocation ran on the main looper. The first-fix test asserts it did not. Because the lookup is now asynchronous, the existing tests have to wait for the text to change; TestFair.idleUntil covers that. fix() needs to take a nullable city. The refresh test gains a Shanghai fix with no city, after idling 6 seconds so the next fix is accepted, and expects "上海市" alone.

A new test removes the ServiceFragment with commitNow, simulates a Beijing fix, idles the main looper, and asserts the shadow LocationManager has no update listeners left. That pins down the teardown.